The helpers for colours and coroutine scopes can build a plain scope from a context, but callers cannot get a scope of the concrete scope class the project uses, with a Job guaranteed. They also cannot cancel a scope through the helpers, with a cause. Both are needed so that callers can start scoped work and later cancel all of it together.

Today the class turns 0xAARRGGBB values into packed colour longs. Its one coroutine helper, savedStateOwnerKey, passes a context straight to CoroutineScopeKt.CoroutineScope and returns the library's scope. I need a scope typed as CoroutineScopeImpl, probably because callers want that concrete type; that class's constructor still needs a look. Wrapping the context in CoroutineScopeImpl directly would miss what the library factory does: add a fresh Job when the context has none. So I check context.get(Job.Key), and if it is null I add JobKt.Job(null). Then cancelling the scope reaches every child it started. A context that already carries a Job keeps that Job unchanged.

For cancelling, I hand off to CoroutineScopeKt.cancel with a java.util.concurrent.CancellationException cause. The helper's name, cacheReady, is unclear, so its doc comment states what it does, including that it throws IllegalStateException when the scope has no Job. A test should pin down four things: a Job is added only when missing, an existing Job is kept, cancelling marks the Job cancelled with the given cause, and a scope without a Job throws.